GameInviteInfo2 refers to the multiplayer accept push by a dollar-sign name, ImGameRoomManage$MultiPlayerGameAcceptPush, in both its import and its constructor. That is not a valid way to reference a nested class in Java source, so the class does not build cleanly. It should reference the push type in the normal source form.

Right now the file imports ImGameRoomManage$MultiPlayerGameAcceptPush and uses that same dollar-sign form as the constructor's parameter type. The constructor copies gameId, callType, payload and the other fields from the push. The dollar form is the binary name of a nested class. Java source should name it as Outer.Inner. So I'll import the outer ImGameRoomManage and write the parameter as ImGameRoomManage.MultiPlayerGameAcceptPush. I could import the nested class directly instead, but qualifying it through the outer class makes it clear where the push type comes from.

The constructor body stays as it is. Field copying is untouched, and so is the documented requirement that push.user be non-null. Other files that use the same dollar-form import probably need the same fix, and I should check them. A test only needs to confirm that the class compiles and that building it from a populated push copies gameId, callType and payload unchanged.